The task editor needs a way to reorder a task's subtasks by dragging a row up or down, and the new order must still hold after saving. The row drag handler now waits on a drag detector from an unrelated internal helper. It should use the standard Compose drag gesture detection so that start, end, cancel and move callbacks fire reliably.

DragGestureHandler2 builds its four callbacks: a start listener, itemKeyProvider, dataInitializerHook and the DragGestureHandler data provider. It then packs them into a DragBlock and calls Gestures.awaitDrag, also reading ViewConfig.defaultValue, which it never uses. That routes the gesture through the q helpers rather than Compose's own detector. I want the subtask row drag to behave like any other Compose drag, so I'll call DragGestureDetectorKt.detectDragGestures directly. I'll pass the same four callbacks, positionally, in the order start, end, cancel, move, and note that order in a comment, since a slip there would quietly swap handlers. The COROUTINE_SUSPENDED check stays as it is, and the three q imports go.

For this to be reachable, the editor probably has to give the subtask slot real content through TodoItemRowContent rather than null, and attach the handler per row with pointerInput. A Robolectric test should type three subtasks, drag the first down one row, save, and check that the new order persists in the stored sortOrder.